Loading the browser configuration leaks resources and can fail on incomplete property files. The configuration stream and several resource streams that are opened only to check whether a resource exists are never closed, so file handles stay open after loading. In addition, if certain optional properties such as the URL, heading or main background are absent, loading crashes instead of simply skipping them, and missing resource names are looked up as if present. Configuration loading should release every stream it opens and tolerate absent optional properties, so the browser starts reliably.

Today the loader in BrowserConfig reads a Properties object from configStream with props.load and never closes that stream. Further down, for the values read under decodedStrings[30] and decodedStrings[9], it calls getResourceAsStream on the class loader and throws the result away, which opens a stream that is never closed. Later it obtains homeStream and indexStream, checks them for null, and throws IllegalArgumentException if either is missing, but never closes whichever one was actually opened. Each load therefore leaves handles dangling.

For the config stream I want try-with-resources around props.load, so it closes even if loading throws. For the existence-check streams I keep the getResourceAsStream call but hold the result and close it when non-null; simply dropping the call is tempting, but I'd rather not alter behaviour beyond releasing the handle. For home and index the order matters: if homeStream is null I close indexStream before throwing, then close homeStream once known good; indexStream is closed after its own null check. Wrapping everything in one big try-with-resources is cleaner in theory, but the existing flow of checks and exception messages is easier to keep intact with explicit closes.

The second problem is nulls. System.setProperty throws on a null value, so a config file lacking the url, heading or mainbg keys aborts loading. I guard each of those with a null check and leave the property unset. Similarly value6 and value7 are concatenated with decodedStrings[17] and passed to getResource; with a null value that builds a bogus name, so I add a value6 != null / value7 != null check before the getResource condition. What that branch does when the value is absent still needs a look, since its body is outside what I'm changing.

Tests should load a config missing url, heading and mainbg and confirm loading completes with loaded set to true and those system properties untouched, and load a config missing the decodedStrings[30] and decodedStrings[9] keys to confirm no failure from the lookup. A test with a missing home resource should still get the IllegalArgumentException with the same message. Verifying closes probably needs a wrapped InputStream that records close().